Toast calls across the app go through opaque single-letter methods on the blankj ToastUtils, such as ToastUtils.B for string resources and ToastUtils.C for plain text. The utility class is referenced as `i`, accessed through `i.a()`. Nobody reading the password-reset flow or the payment screens can tell what these do. The calls should use the library's readable names so the code is maintainable and matches the documented API.

In the password-reset fragment, every user message goes through ToastUtils.B with a string resource or ToastUtils.C with a literal. This covers the empty-code check, the null-exception fallback, and the 401/406/408/default branches of handleHttpError. Judging by how they are used, B shows a resource id and C shows a CharSequence, probably both as short toasts. The names are unclear, and the same pattern repeats in the order, pay, agreement and camp screens. Some helpers also call i.a() to get the application context. I'll switch to the readable utilcode API: showShort for both overloads, and Utils.getApp() for the context. I need to check that the ToastUtils/Utils on the classpath actually expose these names.

I'm keeping the behaviour identical: the same messages, the same branch order, and the early return when codeKey is empty. The one thing to confirm is that showShort really matches what B and C did. If either showed a long toast, the change would be visible to users. Other call sites need the same treatment, including Kotlin files like ScanSubmitActivity and the agreement helpers that use i.a(). A useful test drives handleHttpError with 401, 406, 408 and an unknown code and asserts which message is shown. It should also check that an empty codeKey toasts and makes no request.